Many UI tests in the store suite open a product's details page by repeating the same three steps. They open a category's product list, tap a row in it, and wait for the product details fragment to appear. This sequence is copied into the product details, gift, map option, all-comments and product options tests. The duplication makes the tests noisier and means that any change to how details are reached has to be made in every copy. I want a single shared test helper for "open the product at this position of that category". The existing tests should use it and keep their current behaviour.

Right now each of these tests calls openCategoryProducts with a category index and holds the resulting list fragment. It then calls row on the list's recyclerView at some position, performs a click, and calls waitForFragment for ProductDetailsFragment with a non-null assertion. Almost every caller uses position 0. ProductOptionsTest's addFromDetails is the exception: it takes both a category and a position and passes them through. The only thing the tests ever keep from this sequence is the details fragment. The list is an intermediate they never reuse.

The fix is to put the sequence next to openCategoryProducts in the shared AppRun helpers. It will be an extension named openCategoryProduct that takes a category and a position, with the position defaulting to 0, and returns the ProductDetailsFragment. The default keeps most call sites to a single argument, and addFromDetails can still pass its position. I'll keep openCategoryProducts as it is and build on it instead of folding the new behaviour into it. Other tests may still want just the list, and changing its return type would break them. Returning the fragment with the same non-null assertions keeps failures surfacing as they do today, as a null assertion inside the helper. I'll refer to ProductDetailsFragment by its fully qualified name in the helper, matching how openCategoryProducts already spells out its return type, so the helpers file needs no new import.

At the call sites I'll replace the three lines with one assignment to details. I'll keep the existing comments that describe which product is first in the category, because later assertions depend on them: 201 for the Stoneware mug, and the Pour-over dripper in Tools. Several test files will stop naming ProductDetailsFragment directly, so I'll drop that import where nothing else in the file uses it. The import drop covers MapOptionTest, AllCommentsTest and ProductOptionsTest.

In this file, the gift test file and the others, the row and waitForFragment imports may now be unused. I'll leave them for now, since unused imports don't break compilation, and a later cleanup can check them. In this file I also need to check whether ProductDetailsFragment is still needed for anything else before touching its import.

This is purely a refactor of test code, so no new test is needed. The existing tests should pass unchanged, because the helper performs the same clicks and waits in the same order. The position argument deserves care: addFromDetails must forward it, or options tests that target a non-first product would silently open the wrong one. Running ProductOptionsTest would confirm that.